Starting "Register SIM" from the menu, or from the main screen's alert for an unlinked SIM, gives the linking flow no phone number. The security step never opens, and the ICCID screen gets nothing to link. The flow should fall back to the SIM selected in the switcher, but only while that SIM is not yet verified. Users can then link the selected SIM without typing its number.

IsSimInPresenter now uses whatever number it is given. sendPhone calls navigator.openLinkSecurity only when phoneNumber is non-null and otherwise goes to the else branch. onPermissionResult passes the same possibly-null number straight to navigator.openEnterIccid. The menu entry and the main screen's alert probably start the activity without a number, so the flow cannot know which SIM it is linking. The switcher already records the choice in ConfigStore as a selected MSISDN. I will inject ConfigStore and add one helper that both paths call. The helper returns the given number when there is one. Otherwise it returns the selected MSISDN via asStringWithPlus, but only if that MSISDN exists and isVerified() is false.

The verified check matters. A verified SIM must not be offered for linking again, so in that case the result stays null and sendPhone keeps its current else behaviour. A number passed in explicitly always wins. I am not changing checkSim. Adding a constructor parameter means the Dagger wiring needs a look, and any place that builds the presenter by hand does too. VerifyPhonePresenter needs the same fallback for the "verify" alert. It skips the verified check, since verifying is exactly what that path is for. A Robolectric test should select the second SIM, start from the menu with no number, and show that the flow reaches the ICCID and security screens with that SIM's number.